The factory methods of TElWebDAVTextMatchFilter, create and create__fpcvirtualclassmethod__, only accept a class token bounded by TElWebDAVTextMatchFilter itself. Code that holds a class reference typed against the base TElWebDAVFilter cannot call them without casting. The parameter should accept any TElWebDAVFilter class, as the other filter and factory types do, so that virtual-constructor calls compile consistently across the hierarchy.

Right now both static factories on TElWebDAVTextMatchFilter take a Class<? extends TElWebDAVTextMatchFilter>. The create method resolves create__fpcvirtualclassmethod__ on the given class at run time and invokes it. The default create__fpcvirtualclassmethod__ ignores the class and builds a TElWebDAVTextMatchFilter from AParent. The narrow bound conflicts with how these factories are used: callers working against the TElWebDAVFilter hierarchy carry class references typed to the base. TElCardDavTextMatchFilter extends this class, and its own factories are being widened to Class<? extends TElWebDAVFilter>. Its hiding static method should line up with the parent's signature rather than sit on a narrower bound.

The fix I want is to widen the parameter type to Class<? extends TElWebDAVFilter> on both methods and leave the bodies and return type unchanged. The same widening goes through the sibling CardDav filters and several other class-method factories that move to their base type. One edge case matters: a base-typed class that does not declare a matching create__fpcvirtualclassmethod__ now compiles, so its failure shows up only at reflective lookup, and how that lookup reports it still needs a look. A test should pin down that passing TElCardDavTextMatchFilter.class through the base-typed create yields a TElCardDavTextMatchFilter, and that passing TElWebDAVTextMatchFilter.class yields the plain type with AParent set as its parent.